The API class that sends the user's id, month and phone for the FLS call, along with its method and callback interface, carries "month query" names that do not say what the call actually does. The wanted outcome is names that describe the call as a submission, matching the naming cleanup happening elsewhere in the app. Callers would then read correctly, and behaviour would not change.

Today FlsMonthApi.queryFlsMonth takes userid, phone, token and a FlsMonthCallback. According to its doc comment, it sends the same body as VehicleApi.queryFls: userId, a zero-based month (May sends "4") and phone as JSON, with the token passed separately. It throws a RuntimeException when the callback is null, and the callback exposes onSuccess. The "Month" in the class, method and interface names makes it read like a lookup keyed by month. The call really acts as a submission that happens to include the month, and the callback only signals success. I am renaming the class to FlsApi, the method to submitFls and the interface to SubmitCallback. The parameters, the null check and the request body stay as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. These are app-internal classes, though, so renaming every call site is cleaner than leaving two names in place. Anything that creates FlsMonthApi or implements FlsMonthCallback has to be updated, and I still need to search for those. This fits the wider renaming going on, such as the url/token parameters and currentVehicleIndex. Tests should confirm that the request body and token handling are unchanged, and that a null callback still throws before any request is sent.